PeekHeightLayoutListener still depends on the app's own clipboard helper location and its custom immutable insets type. The rest of the app is moving off these. The listener should accept standard AndroidX insets and use the relocated clipboard helper, so callers can pass the insets they already get from the window.

Right now PeekHeightLayoutListener takes its `layout` parameter as app.insets.ImmutableInsets. It also imports ClipboardUtils from app.common. Both types are being moved or dropped across the codebase. Other classes in this same effort are switching to standard AndroidX and ViewBindings types. So the cleanest fix is to type the constructor parameter as androidx.core.graphics.Insets and import ClipboardUtils from its new app.util2 package.

I don't want a wrapper or an adapter that turns Insets into the old type. That would keep the custom class alive for no reason. The body of onLayoutChange reads fields from `layout`. I still need to check that those field names match what Insets exposes, probably left/top/right/bottom. Any call site that builds this listener, probably in TextLessonContainerActivity, must now pass an Insets. A test should check that the peek height computed from the insets' bottom value is the same as before.